The order status and place order screens host their pager pages at the activity level, so the pages are tied to the activity's lifecycle rather than to the screen that shows them. The pages should instead belong to their hosting fragment and live and go with it.

Today, whenever a GetAccount state arrives, StateObserver builds a new OrderStatusPagerAdapter from fragment.requireActivity(). A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle, so the two or three pages end up children of the activity instead of the fragment that owns the ViewPager2. They can then outlive that fragment's view, and the adapter is rebuilt each time over pages the activity still holds. PlaceOrderStateObserver and PlaceOrderPagerAdapter follow the same pattern, with three or four pages chosen by isHideDca.

The fix is to pass the fragment itself, so FragmentStateAdapter takes the fragment's child fragment manager and lifecycle. Both adapter constructors need to accept Fragment instead of FragmentActivity, and the now unused FragmentActivity imports, plus the requireActivity null check in PlaceOrderStateObserver, can go. The page count and the offscreen limit stay the same. A test should check that after the hosting fragment is removed, the pager's pages are gone as well, and that pages added to the fragment's child manager still show up correctly when twoPages or isHideDca is set.